When a user clears a timer's name in the rename dialog on the home screen, the home screen opens the timer under its default name, "LapTimer 1". The lap timer screen's subtitle does not follow that default, though. It should show "1-LapTimer 1" so both screens agree on the timer's name.

The existing test `emptyNameOpensUnderTheDefaultName` stops too early. It long-clicks `ho_btn_lap`, confirms the dialog with an empty name, and checks that the started intent carries "LapTimer 1" as `timername`. It never opens the lap timer. In `LapTimer`, `TAG` comes from shared preferences, for example `name_laptimer03` with a fallback default. An empty stored name comes back as "", not as the fallback. So the subtitle is probably built from an empty string rather than the name the intent brought. The fix belongs in `LapTimer`: when the stored name is empty, take the intent's `timername`. That keeps the home screen as the single place that decides the default.

The test has to go one step further. I keep the `ActivityController` so I can pause the home activity before opening the timer, which lets home save its state the way it would on a device. Then I open the timer with `LapTimerTest.open(intent)` and assert that the action bar subtitle reads exactly "1-LapTimer 1".